PlainWebView loads its error-page icons through an AppResources class in app.core.main. Other classes use differently packaged AppResources classes, so resource lookups are split across several holders. The drawables for the 404 and generic-error states should resolve through the application's own generated R class, as other views' resources should too.

Right now PlainWebView imports app.core.main.AppResources and uses AppResources.drawable.qfq_web_404 when the error code is -4, -8, -6 or -7. In the other branch it uses AppResources.drawable.qfq_web_error. Sibling classes such as CustomWebView, TakeRewardPopup, ExtWebActivity and QfqWebViewFragment each import an AppResources from a different package: app.core.main, app.sdk.core, app.reward.sdk and app.plugin.core. They are all moving to com.pocket.gardens.R together. I'm doing the same here so the whole set points at one resource class and the per-package holders stop being needed.

The change is small. I swap the import for com.pocket.gardens.R and rename the two drawable references. The error-code conditions, the visibility toggling, pingState, traceValue and the decoded message text all stay as they are. Still to check: that R in that package actually generates qfq_web_404 and qfq_web_error. A test should confirm that each error branch shows the expected icon.